The dotted radius seek bar on the events screen does not come out the height of its thumb when it is sized with wrap_content. In an unconstrained or at-most height it should be exactly one thumb drawable tall plus vertical padding, so the thumb is neither clipped nor surrounded by stray space. A test should hold this in place.

Right now DottedRangeSeekBar's height measurement, for both UNSPECIFIED and the horizontal AT_MOST cap, uses the float field thumbHeight cast to int, plus top and bottom padding. thumbHeight is probably not a trustworthy figure at measure time. It may be filled in or changed later, or it may differ from the drawable for some other reason I still need to check. Either way the bar can measure to a height that does not match the thumb it draws. The drawable's intrinsic height is fixed and known before any layout pass, so I will measure from thumbDrawable.getIntrinsicHeight() in both places. That also drops the float cast. The EXACTLY branch stays as it is, and vertical orientation keeps its own rules.

In the events tests I want one test that builds a bar from the application context and measures it with an exact width of 400 and an at-most height of 800. I expect the default orientation to be horizontal and the default padding to be zero, which I should confirm. Under those defaults the measured height must equal the thumb drawable's intrinsic height. After laying the bar out at that height, getThumbHeight() should report the same value, so the drawn thumb and the measured box agree.